The play-chain class in the boards package has been renamed from PlayChain to ScaleDeck, and the board code now refers to it by that name. PlayChainBuilder still returns and constructs the old PlayChain type, so it no longer matches its callers. It needs to produce the renamed type so the builder package compiles with the rest of the boards code.

PlayChainBuilder.create takes a PlayChainType and builds a PlayChain from config.chainLength and config.getColors(). The class it uses has been renamed to ScaleDeck in com.valretia.dragonscales.boards. Board now holds a ScaleDeck playChain, BoardBuilder stores the builder's result in a ScaleDeck, and BoardFlyGroup types its boardState as ScaleDeck. So the builder's return type and constructor call have to move to ScaleDeck. This is a straight type rename. The arguments and the factory's behaviour stay exactly as they are, and nothing else about how the chain is built should change.

I will only swap the import, the return type and the constructor. I could also rename PlayChainBuilder and PlayChainType, but callers such as BoardBuilder reference those names and still use the config field playChainConfiguration, so I leave them alone. The Javadoc still says "PlayChain". That is harmless but worth tidying later. Any other callers of PlayChainBuilder.create probably need a look too. A test should check that create returns a ScaleDeck whose length equals chainLength and whose colors come from the type.